The base fragment classes now expose the layout id and binding variable as Kotlin properties instead of Java-style getter methods. Fragments that still override getGetLayoutId() and getGetBindingVariable() no longer compile, so this order-summary account container fragment has to follow the base class.

Today OrderSummaryAccountContainerFragment overrides getGetLayoutId() and getGetBindingVariable() as functions. It returns R.layout.fragment_order_summary_account_container and BR.orderSummaryAccountViewModel. Those odd doubled "getGet" names look like how a Java getter for a Kotlin-style accessor would be seen. Probably BaseFragmentWithVM now declares abstract vals getLayoutId and getBindingVariable, so the function overrides have nothing to override. The fix is to override them as vals with the same values.

I could use a getter, as AddAccount does, or a plain initializer, as AccountListFragment does. Both R.layout and BR ids are compile-time constants, so an initializer holds the same value and is simpler. I need to check that the base class reads these properties only after construction, or at least that the initialized backing field is ready when it does.

getViewModel() stays a function. Other subclasses of BaseFragmentWithVM and BaseFragment need the same conversion. A build is the real test: the right layout must inflate and the binding variable must be bound.